The EMT client has three rough edges. First, when fetching arrival times for a line in both directions, a failure in either direction makes it return the last combined list it cached, even if that list belongs to a different line. Users can then see wrong times for the line they asked about. Second, failures while configuring TLS are silently ignored, which makes connection problems hard to diagnose. Third, sending the device registration to the server with no callback supplied should not depend on a caller-provided handler. Fallback data should only ever belong to the requested line.

In getTiempoLineaAmbosSentidos the client fetches both directions and stores their concatenation in cachedTiempos only when sentido1 and sentido2 are both non-null. Whatever happens, it then returns cachedTiempos. The field's own comment says it is not keyed by line. So if a request for line A succeeded earlier and a request for line B has one direction fail, the caller gets line A's times for line B. That is the real bug. I'll record the line alongside the cache in a new cachedCodLinea, set in the same place cachedTiempos is set. I'll return the cache only when cachedCodLinea equals the requested codLinea, and otherwise return null. The return type is already nullable, so callers probably already handle null, but that is worth a quick look. I'm choosing this over dropping the fallback entirely because a partial failure for the same line can still usefully show the last good combined list. Keying by a map of lines would be more than needed.

Edge cases: on the very first call both fields are null, and codLinea is a non-null Long, so the comparison fails and null is returned, as before. After a success for A, a failed call for B returns null. A later failed call for A still returns A's data, because a failed B call doesn't overwrite the cache. I'll update the comment on the field and the comment at the return so they describe this behaviour.

In configureTls the catch block is empty, and the comment says exceptions are swallowed. I'll log through AppLog.logErrorWithException with TAG, as the rest of the class does, and keep returning the partially configured builder. The comment changes to say the exception is logged.

In sendRegistrationToServerAsync, callback is passed straight to enqueue, and enqueue needs a non-null Callback. I'll fall back to a no-op Callback<FirebaseMobileId> when none is given. That needs importing retrofit2.Response.

Tests should cover these cases. A success for line A followed by a one-sided failure for line B must return null. A one-sided failure for A after a success for A must return the cached list. A call with no callback must enqueue without throwing.